The data binding classes in the business module get their layout IDs from a separate constants holder, `ResourceIds.LayoutIds` in `app.config`, and do not use the module's own generated `R` class. The credit-card manage item binding is one of them, and so are several activity and list-item bindings. These IDs have to line up with what the resource compiler produces for each layout, or inflate and bind will point at the wrong layout or the wrong binding type. The bindings should reference the real layout resources for `com.jalberen.business` directly, so they stay correct whenever layouts are added or renumbered.

Right now `LayoutCreditCardManageItemBinding` passes `ResourceIds.LayoutIds.layout_credit_card_manage_item` to `ViewDataBinding.inflateInternal` in both deprecated inflate overloads and to `ViewDataBinding.bind` in the component-taking bind. That ID feeds the data binding mapper, and the cast to `LayoutCreditCardManageItemBinding` only holds if the mapper resolves it to this binding type. The code comment says so outright: the view must be the root of layout_credit_card_manage_item, or the cast fails. An ID from a separate constants class can only match the generated one if something keeps the two in sync. I'd rather not depend on that, and it probably drifts.

The fix is to import `com.jalberen.business.R` and use `R.layout.layout_credit_card_manage_item` in the same three places. The method signatures and the casts stay as they are. I could keep `ResourceIds` and regenerate or correct its values instead, but that leaves two sources of truth, and `R` is what the resource compiler itself emits for this package. I'm making the same swap in the sibling bindings: `LoadPdfActivityBinding`, `QrCodeInputActivityBinding`, `OpenTheProductActivityBinding`, `ActivityMccSearchBinding`, `ListitemSettleBinding`, `ListitemMccSearchBinding` and the other files that still import `app.config.ResourceIds`. Once they are all moved over, I need to check whether anything else still uses `ResourceIds`, and whether the layouts really live in the `com.jalberen.business` package and not in a common module.

A test should inflate each affected binding, both with and without a parent, and check that it returns the expected binding type with its views populated. For this class that means the credit-card item's views, which include an `ImageViewPlus`. A second check should call `bind` on a view inflated from that layout and make sure the cast succeeds.